Several test classes build equality criteria by passing a bare 0 as the comparator, as in ReportBiDeletedDataInsertWorkerTest's ReportBIDeletedData lookup. Readers have to know that 0 means "equals". These lookups should state the equality comparison by its named form, so the intent reads clearly and survives any renumbering of comparators.

Today the test looks up ReportBIDeletedData rows with new Criteria(Column.getColumn("ReportBIDeletedData", "TABLE_NAME"), "ManagedComputer", 0). The trailing 0 is the comparator argument, and it only means equality by convention. The same pattern repeats across other test classes: AgentAuthPropsServletTest, AsynWOLTaskTest, RedhatStatusServletTest, TargetsUpdatorTest and ServiceNowAssetHandlerTest, probably in more places as well. That makes a sweep worthwhile rather than a one-off fix.

The framework already provides QueryConstants in com.adventnet.ds.query. Using its EQUAL constant is the natural choice, and it is better than a local constant or a helper method that would duplicate what the library offers. Each file needs the import added next to Column and Criteria. Behaviour should not change, as long as QueryConstants.EQUAL really is 0, and that is worth confirming. The existing assertions on the fetched rows stay as they are and keep pinning the results. If they still pass after the swap, the substitution is correct, so no new test is needed.